The view binding classes, starting with the favorites fragment's binding, reference ButterKnife helpers through an unclear package and class name, butterknife.b.d_2. That reference probably does not match the ButterKnife library the app builds against, so these bindings are likely to fail to compile. They should point at the library's real helper class so that the favorites screen's views and strings bind again.

FavoritesFragment_ViewBinding fills mFavoritesRecyclerView and mEmptyTextView through d_2.f, which takes the view, the id, a description string and the expected class. It fills mFavoritesEmptyView and mLoadingView through d_2.e, which takes no class. After that it reads mTitle and mEmptyLabel from resources. The only problem is the references to butterknife.b.d_2, a name that probably does not resolve. I am swapping that import for butterknife.internal.Utils and pointing each call at Utils. The arguments, ids, field descriptions and the resource lookups stay exactly as they are. I am not rewriting the bindings by hand with findViewById, because every other binding class follows the same pattern. Keeping them uniform on the library helper is less risky.

I still need to confirm that Utils in the ButterKnife version we build against really exposes methods named f and e with these signatures. If it does not, these calls will break too. The same swap is needed in the other bindings: ChaptersViewHolder, SuggestPurchaseSearchViewHolder and FindawayActivity. FindawayActivity also extends butterknife.b.b for its click listeners, and that has to become DebouncingOnClickListener. Separately, CatalogBannerItemFragment binds title with a zendesk.chat R id and should use the app's own R. A compile check plus a test that inflates the favorites layout and asserts that all four views are non-null would pin this down.